The order action detail screen, which shows the details of a ticket change or a ticket refund, no longer builds against the app's current shared helpers and trip fragments. Several of its calls refer to helper signatures and fragment methods that the rest of the app has moved away from. Sibling screens, such as the trip order model and the create order screen, are being brought into line at the same time. The screen should compile again and behave as before: the correct change or refund sub-view, the same fields and the same visibility rules.

This fragment chooses a child fragment based on the action type. For "change" it hides `layout_picture` and puts a `ChangeTripFragment` into `layout_ticket_detail`. For "refund" it shows the picture area and puts a `RefundTripFragment` there. Later, `showRefundDetail` and `showChangeDetail` pass the flight data to that child. Three things stand out. The `replaceChildInFragment(this, …)` call passes the host explicitly. The flight data goes through `showFlight` and `showFlights`. The `isNotEmpty` import comes from the extend package. All of these probably no longer match what the helpers and trip fragments expose.

The smallest fix is to follow the current signatures rather than add adapters back. `replaceChildInFragment` probably works as an extension on the fragment now, so I call it with only the child and the container id. Both trip fragments take their data through `initTripData`: the refund fragment gets one flight, and the change fragment gets the new flight and then the old one, in the same order as before. I still need to check that these parameter types match `bean.flight`, `bean.newFlight` and `bean.oldFlight`. For the emptiness check, I import `isNotNullOrEmpty` under the alias `isNotEmpty`. That keeps every existing call site in this file unchanged. It also avoids resolving to the extension overloads in the extend package, where a `CharSequence?` variant is being added next to the `List<*>?` one. The other screens use the same alias, so the approach stays consistent.

Nothing else in this file should change. The comments about hiding the picture area and about fee rows still describe the same behaviour. A test should open the screen once for "change" and once for "refund". It should check that the right child appears in `layout_ticket_detail`, that the picture area starts hidden or visible as intended, and that both flights reach the change view in new-then-old order. It should also check that null or empty collections behave as empty in the aliased checks.